The coroutine context classes are built on home-grown key, element, context and function interfaces. As a result, our keys and elements cannot be handed to code that expects Kotlin's `CoroutineContext`, and callers need adapters. The key base class also declares its cast function with an unclear type that does not match the field it fills. Keys, elements and cast functions should be the standard Kotlin coroutine types.

Today `AbstractKey` implements `ContextKey` and keeps a `baseKey` and a `topLevelCast` of type `OneArgFunction`. Its constructor, however, takes the cast as an `o0_2` from an `androidx.lifecycle` import, which is an unclear type. The constructor null-checks `baseKey` only. `castElement` null-checks the element, runs the cast and casts the result to `ContextElement`. I want the class to implement `CoroutineContext.Key`, to hold and accept a `Function1`, and to return `CoroutineContext.Element`. That makes the constructor parameter and the field agree. I considered wrapping our interfaces in adapters around the Kotlin ones. That would add a layer and give each key two identities, so I prefer to switch the types directly.

The behaviour should not change. A null cast function still fails only when `castElement` runs. A non-null result that is not an `Element` throws `ClassCastException`, and a null result passes through. I keep the raw `Function1` and `Key` here, while `AbstractElement` moves to `Key<?>` and generic `get` and `fold`. The same migration runs through `AbstractElement`, `FoldOperation` and `ContextCarrier`. Any remaining users of `ContextKey`, `ExecutionContext` or `OneArgFunction` still need a look.

Tests should pin down three things. A null `baseKey` or a null element is rejected. `castElement` returns the cast element. A non-`Element` result throws `ClassCastException`.